When the lookup of already-assigned keys fails in the custom assign action, the action crashes after the list dialog closes. In that case it should still work: show the dialog with nothing pre-ticked and handle the user's selection or cancel normally.

Right now `act` fetches `recoveringSelectionKeys` from `getRecoveringSelectionKeysFromReferencingObject`, and the comment says this can be null when the lookup fails. The array goes into `LOVViewBuilder.showLOVDialog`. When the dialog returns, the code calls `java.util.Arrays.fill(recoveringSelectionKeys, null)` with no check. A null array makes that fill throw, so the cancel check and everything after it never run. The existing comment admits the throw but gets the timing wrong: it happens after the dialog, not before any dialog work.

I'll leave the lookup's contract alone, since null probably means "no pre-selection" to the dialog (that still needs a look). I'll just guard the clearing with a null check and keep filling `valueContexts` as before. I'll also fix the comment so it says nothing gets pre-ticked. A test should run `act` with a lookup that returns null and check that no exception is thrown, for both a cancelled dialog and a real selection.